The failure variant of ResultState is named NamedValue, and its doc comment only says it holds a value and name. Every collector that branches on a failed request has to know that this type means failure. The type should be renamed so its meaning is clear at each use.

In PhotoUploadObserver, the branch after the success case is guarded by !(resource instanceof NamedValue). Only then does it go on to set isLoading for FlaggedDefaultValue. The same check appears across many observers and collectors. In DiningMenuObserver, RoomOccupancyCollector and TicketIdStateCollector, that branch logs "Failed" or sets "Something went wrong", so this subclass is the failure state. Its name and comment don't say so, and readers keep having to work that out. I'm renaming the class itself to ErrorState rather than adding an alias or wrapper. That keeps a single type in the ResultState hierarchy, so the instanceof and Kotlin `is` checks stay exact.

This is a pure rename. The constructor still takes (Object, String) and calls super, so behaviour does not change. Every import and type check in both Java and Kotlin has to move with it, including files I haven't opened yet. A compile of the whole project is the real test, because any reference I miss will fail to build. The existing failure-path tests should pass unchanged.